The file list's paint code passes bare numbers to the graphics calls: 0 for the stroke style, and 20 as the anchor when drawing icons and labels. Anyone reading it has to recall what those numbers mean. The calls should use the named Graphics constants instead, so the intent is clear and easier to maintain. What appears on screen must stay exactly the same.

The paint routine of FileList calls setStrokeStyle(0) in two places: on g2 before drawing the selection highlight, and on g before drawing the scrollbar. It also passes 20 as the anchor argument to drawImage for the row icon and to drawString for the row label. Under the MIDP Graphics API, 0 is SOLID. The anchor 20 is the bitwise OR of TOP (16) and LEFT (4). So each literal maps to a named constant with the same value, and I can swap them with no change in behaviour.

This is purely for readability. I am leaving the coordinate maths, the icon centring, the text offset and the colour-palette indices alone. Those other magic numbers, such as colorPalette[9], carry project-specific meaning, and no library constant exists for them. The check that matters is that Graphics.TOP | Graphics.LEFT really equals 20, so text and icons keep their placement. Rendering should be identical, so a screenshot comparison of the list with a selected row and a scrollbar would pin that down. A compile check would confirm that Graphics is already imported here, and it probably is, since the paint method takes Graphics parameters.